The shared `retail` class carries duplicate alias fields for the same objects: `brefresh_focus_listener` and `button_focus_listener`, `app_icon_image` and `app_icon`, `search_icon` and `icon_search`, `icon_confirm` and `confirm_icon`, and `decimalSeparator` and `decimal_separator`. Callers use both spellings. Each object should have a single name that every caller uses, so the code reads consistently and nobody has to wonder whether two names mean different things.

In `retail`, `button_focus_listener` is assigned from `brefresh_focus_listener`, and `app_icon_image` is assigned from `app_icon`. So the field pairs point to the same object, and switching a caller from one name to the other changes no behavior. Ftambah uses the older names in three places. It sets the dialog icon through `retail.app_icon_image`, and it adds the rollover focus listener to `Bkosongkan` and `Bsimpan` through `retail.brefresh_focus_listener`. I keep the names that describe what the object is: `button_focus_listener`, since the listener goes on many buttons and not only the refresh button, and `app_icon`. The aliases then go away in `retail`.

Keeping the aliases and only switching callers would leave the confusion in place, so I delete them. Once they are gone, every remaining reference must move at the same time or the build breaks. The button classes, Fretur, Flaporan, Ftransaksi, StockCardOpener and `build_menus` all have to change, and any other users of `search_icon`, `icon_confirm` and `decimalSeparator` still need a look. Here nothing about layout, mnemonics or enabled state changes. A compile is the real check. Beyond that, I'd test that the Ftambah buttons still show rollover on focus and that the dialog icon is still set.